In NavItem, mousePressed takes its press coordinates as "i" and "j", and getColor holds the font color code in a variable named "i". Because of these names, the coordinate math, the explanatory comment and the color switch are harder to read than they need to be. Rename them to meaningful names so the code says what it does. Behavior must not change.

In mousePressed, the two int parameters are the item-relative press position. When the meta bit of getModifiers() is set, they are added to the tree's canvas origin to place the popup menu. The comment above already explains this with a worked example (origin (5,20), offsets 30 and 4, giving (35,24)), but it has to refer to the offsets as i and j. Naming them x and y makes both the additions and the comment read naturally. In getColor, the local i holds the value read from PR_FONT_COLOR, defaults to 0 when that value is null, is compared to 0, and then drives the switch. The name colorCode says what it is.

This is a pure rename with no logic change. The meta-mask check, the _point reset, the null return on a PropertyException, and the switch cases all stay exactly as they are. I need to update every use inside each method, including the comment text, so that no stale i or j is left behind. I should also check that no field named x, y or colorCode is shadowed in a way that changes meaning. Renaming a parameter doesn't change the signature callers see, and because behavior is identical, the existing tests, if any, should pass untouched. A useful check is that the menu still opens at origin plus offset and that getColor still maps codes the same way.